The background YouTube player service misbehaves outside the simple "start once, play, close" path. If the system kills the process and restarts the service, it receives no intent and crashes reading the playlist extras. Sending a new item while it is already playing sets up the player view a second time instead of switching videos. On devices older than Android O, closing the player leaves its notification in the status bar. A restarted service should just go away, a new request should switch the running player to the chosen video, and closing should always clear the notification.

Right now onStartCommand passes the intent straight to processCommond, which reads mDuration, mPosition and the "list" extra and indexes mData with no checks. After the process is killed, a sticky restart arrives with a null intent, so this probably throws right away. I'll handle that at the top of onStartCommand: if the intent is null, call stopSelf and return START_NOT_STICKY. There is nothing to play and no way to rebuild the playlist, so restoring state is not worth trying. The sibling services get the same guard.

For repeated start commands, processCommond always calls mPlayerView.initialize and registers a new listener. mPlayer is probably assigned in onInitSuccess, so a non-null mPlayer means the player is already running. In that case I'll skip initialize and call loadVideoFirst with the new item's id and mDuration, then return. The fields set just before are the ones the existing listener reads later, and the requested offset is honoured. Calling loadVideo here instead would always start at 0. The onReady comment needs updating so it no longer implies this is the only path. One open point: loadVideo is the one that refreshes the title and notification, and loadVideoFirst may not. I need to check whether a switched video updates them.

On teardown, the only notification step is stopForeground(true) on O and later. The comment says the pre-O notification is simply left, and that one probably uses id 6622 through a direct notify rather than startForeground. So I'll cancel 6622 through NotificationManager in an else branch; the NotificationManager and Context imports may need adding. Tests should cover: a null-intent start stops the service and returns START_NOT_STICKY; a second start loads its item without a second initialize; pre-O teardown removes 6622.